When the server refuses a chime during chime setup, the setup screen never ends. This happens even after the user confirms from the prompt that asks again. The failure is only logged, and the user is left on a screen that can no longer move forward. The doorbell setup flow that opened the screen never learns that the chime was not added. A refused chime should end the setup the same way an empty step already does: the screen closes and reports a failed result to its caller. No chime should be recorded on the doorbell.

The setup in ChimeSetupActivity is one Rx chain of Maybe steps. It starts from scanBarcodeSerial, applies the serial, resolves the doorbell, adds the chime, syncs the house, and then subscribes on the main thread with three handlers. Success goes to showPairingSuccess and an empty completion goes to finishWithFailure. The error handler is only ChimeSetupActivity::logSetupError. So when a step fails with an error, for example the server rejecting the chime after the user retries from the prompt, the chain terminates, logs, and does nothing else. The activity stays open with nothing left to drive it, and its caller gets no result. The comment above the chain even states that an error goes only to logSetupError, so this was written down but is the wrong outcome for the user.

The smallest fix is to make the error handler log and then call finishWithFailure, so an error ends the setup exactly as an empty result does. I could instead turn errors into empty results inside each step, for instance with an onErrorComplete near the end. But that would hide where errors come from and lose the log, and the subscriber is the one place where every terminal path already meets. I'll keep the logging and update the comment so it says an error is logged and then ends the chain the same way. I should check that finishWithFailure is fine to call after the chain is already disposed or the activity is finishing. It probably is, since the empty path already calls it in the same spot.

For the test, the existing happy-path test walks through opening the setup, scanning a serial, the plug-in instructions and naming the chime "Hall". I'll move that walk into a helper that takes the serial and returns the screen, so a second test can reuse it. The new test uses a serial whose model the server does not know. It waits for the positive button to show the steal prompt text, clicks it to ask again, then waits until the screen is finishing. It should pin three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and the d-front doorbell's chimes array is still empty. Together these show the caller sees a failure and nothing was half-added.

The happy-path test should keep its assertions unchanged: the success button text, the progress message gone, the serial stored on the doorbell, and the NIX_1 type after the sync.